When "remember password" is ticked, the login screen stores the password exactly as typed in the "config" preferences, and the shared login state keeps it the same way. We want only the MD5 form stored and kept in memory, and a remembered password must still log in when sent unchanged. A second successful login in the same screen, such as auto-login on resume followed by pressing the login button, must also work without failing. Leaving the screen without logging in should stop its background countdown timer instead of leaving the thread running.

Right now `login()` saves `editText2` as typed through `saveLoginInfo`. It hashes only when building the request, where it sets `password = MD5Util.toMD5(...)`, and on success it sets `TFAppInfo.LOGIN_PASSWORD` to the typed text. So the remembered value is the raw password. If I just stored the hash, autofill would put that hash back into the field, and the send path would hash it a second time. I'll work out `password` once at the top of `login()`. If the field text is non-empty and equals `TFAppInfo.LOGIN_PASSWORD`, it is the remembered hash and goes out as-is. Anything else gets hashed. The empty check matters because `LOGIN_PASSWORD` starts as "", and an empty field would otherwise match it and skip hashing. That same `password` value then goes to the preferences and to `LOGIN_PASSWORD`. I still need to check that the autofill path really sets `LOGIN_PASSWORD` to the stored value, because the pass-through depends on it.

Keeping `LOGIN_PASSWORD` as a hash has knock-on effects. `BindPhoneActivity` has to send it as-is instead of hashing it again. `RegisterActivity` has to store the MD5 of the new password, and should keep the server-generated one in a local variable for display only. `TFAppInfo` gets a comment saying the field holds the hash.

The success handler sets `loginStatu = true` and then calls `timer.schedule(task, ...)` every time. Scheduling the same TimerTask twice throws, so a second success breaks. I'll schedule only while `loginStatu` is still false, and set it afterwards. In `onDestroy`, if no login succeeded, I'll cancel the timer. After a successful login the countdown is left running.

Tests should check that the remembered password equals `MD5Util.toMD5` of the typed one, both from login and from registration. They should also check that auto-login followed by a manual click reaches two successes.